The dependency wiring in RewriteModule has drifted from the shapes of the things it depends on. The offer manager, the paywall trial manager and the paywall manager all read the billing manager from the core hub in a form the hub probably no longer offers. The connectivity observer also gets its ConnectivityManager through a free-standing helper call that no longer matches. As a result the module does not line up with the current APIs. The wanted outcome is that it builds again and wires the same objects into the same constructors, with no change in behaviour for offers, paywalls or connectivity tracking.

Right now most companion factories in RewriteModule build their component from the module and its core hub. Three of them, createOfferManager, createPaywallTrialManager and createPaywallManager, pass m.core.billingManager as a plain property read. createConnectivityObserver passes getConnectivityManager(m.context), which is a top-level function that takes the context as an argument. All the other arguments, such as requestConfig, jobScheduler, networkHelper, the manifest and emailVerificationManager, already fit, so I expect the drift to be limited to these two access points.

My reading is that the hub now hands out the billing manager through a call, and that the connectivity lookup now hangs off Context as an extension. The fix is to follow those shapes: call m.core.billingManager() in the three billing-dependent factories, and write m.context.getConnectivityManager() in the connectivity factory. Other APIs nearby are being reshaped too. RecordStore3 gains transaction-named aliases, and AccountManager2 gains getter-style record accessors. So this fits a wider alignment of call forms, not a change in what gets wired.

One alternative would be a property or wrapper on the hub that restores the old form, so that RewriteModule stays untouched. I would rather not keep two ways to reach the same object. Another alternative would be to pull the billing manager into a field on RewriteModule and pass that field around. That could change when the billing manager is first created relative to the rest of the module, and I want creation to stay lazy and driven by the individual factories exactly as it is now. Calling the hub at each site is the smallest change that keeps the current ordering.

The edge case I need to check is identity. Before, all three factories read the same property, and it was probably one shared instance. Now each factory makes its own call to billingManager(). If that accessor caches its result, nothing changes. If it builds a new object on every call, then the offer, paywall and trial managers would each hold a different billing manager, and any state they expect to share would be split. I still need to look at how the hub implements the accessor before I rely on it. The connectivity side should be equivalent as long as the extension resolves the same system service as the old helper did. That also needs a quick check, along with a search for any other callers of the old helper form that might need the same update.

A test should build a RewriteModule against a hub and make sure each affected factory produces its component. More usefully, it should assert that OfferManager, PaywallTrialManager and PaywallManager all receive the same billing manager instance, so that a non-caching accessor would be caught. For ConnectivityObserver, the test should confirm that it is built with the context's connectivity service and with the hub's fileUploadManager.